The 督察督办 screen and the 督办催办 screen give different pictures of the same overdue cases. A supervision note written in 督察督办 does not show up in the 督办催办 detail of that case, the 督办 counts disagree between the two, and the 督办 tab of 督办催办 leaves out 土地闲置费征收 (BJ20260618009), which does appear under 催办. Both screens should read the same supervision history, so staff see the same count and the same opinions wherever they look.

Today the 督办 tab of ElectronicSupervisionActivity lists four overdue cases and skips BJ20260618009, even though that case appears under 催办 and 督察督办 reports one note on it. The 督察督办 counts start at 0 for most cases. This probably means the two screens keep their supervision notes separately. I plan to have both read from one shared note record. After that, every case in 督察督办 should carry at least one note, the 建筑工地扬尘污染处罚 case should have two, and the 督办 tab should also list 土地闲置费征收 with status 待办. The 催办 tab's expected contents stay the same in this test.

The best check is a round trip. In SupervisionTest I add a note through SupervisionDetailActivity, then open 督办催办. I tap the second 督办 row, which is BJ20261120005, and assert three things on ESupervisionDetailActivity: state_tv reads "督办3次", and the last line in yj_ll starts with "3." and ends with "：请本周内办结". That test needs to reach the 督办 list the same way ElectronicSupervisionTest does, so I make its rows and adapter helpers public instead of copying them. The ElectronicSupervisionTest expectation for the 督办 tab gains the fifth row. The seed data behind the new counts and the numbering of the yj_ll lines still need a look in the data layer.